In the about screen's ad listener, every callback parameter is named arg0, whether it holds click/close/show info, a failure reason, or the ready AdView. This makes the log lines and handlers harder to read and maintain. The callback parameters should have descriptive names. Behavior stays exactly the same.

The anonymous AdViewListener set on the AdView in AboutActivity overrides onAdClick, onAdClose, onAdFailed, onAdReady and onAdShow. Each one takes a single parameter named arg0, even though the types differ. Three take a JSONObject, onAdFailed takes a String, and onAdReady takes an AdView. Some handlers use the parameter only in a log message, like "onAdFailed " plus the reason or "onAdShow " plus the JSON. Others ignore it. With the same placeholder name everywhere, a reader can't tell at a glance what is being logged.

I'll rename the parameters by meaning: info for the JSONObject payloads, reason for the failure string, and readyView for the AdView. I'll use readyView rather than adView because the enclosing method already has a local named adView. Reusing that name would shadow it and cause confusion. Renaming a parameter in an override doesn't affect the interface contract. The logic doesn't change: reportAdClick and reportAdShow are called the same way, and the log text stays the same. No other code depends on these names, so nothing else needs updating. No new test is needed beyond checking that it still compiles.